Copying or moving files leaks open file handles when something goes wrong. A failed read or write leaves both streams open. A destination that cannot be opened leaves the source stream open. Streams should always be released, even on errors, so files stay usable and do not stay locked.

Right now copiarFlujo reads into the buffer and writes until read returns -1, then closes in and out. If read or write throws, neither close runs. Closing one after the other also means a failing in.close() skips out.close(). I'll wrap the loop in try/finally and nest a second try/finally, so out is closed even when closing in throws. This is Java without try-with-resources, and the method takes streams it doesn't create, so explicit finally blocks fit best.

The second leak is in the file-copy method. It builds new FileInputStream(origen) and new FileOutputStream(destino) inline in the call. If the output constructor throws, for example because destino can't be created, the input stream is already open and nobody owns it. I'll open the input first, open the output inside a try, and on IOException close the input and rethrow. The original exception still reaches the caller, and the mover delete stays unchanged.

Tests should cover three cases: the source is closed when the destination can't be opened, both streams are closed when a write fails, and out is closed even if in.close() throws.